The boolean parameter that several activities' data-loading methods forward to CallServer has vague or misleading names, such as isOpen, isCache, is and i. Readers can't tell what it controls. It should be named after its actual effect so the call sites and methods read correctly.

In GoodsmanageActivity, getdata takes a boolean called isOpen and passes it unchanged as the last argument to CallServer. The page logic depends on pager, not on this flag. Which indicator gets closed, refresh or load-more, also depends on pager. So the flag probably only decides whether CallServer shows a loading dialog. The same flag has other names elsewhere: isCache in FindPJDetailActivity.loadData, which wrongly suggests caching, and is and i in AccountmanagementActivity and FindInfoActivity.

I'm renaming the parameter to showDialog in each method and at its forwarding site. I'm not changing types or behaviour, and I'm not adding a wrapper or an enum, because the flag is just a pass-through. I should still check CallServer's signature to confirm that the argument really controls the dialog. No callers change, because Java parameter names don't affect call sites. The only thing a test needs to confirm is that the code still compiles.